The "Guidance volume" setting has no effect. Users can move the slider and the value is saved, but spoken turn instructions always play at full volume. They should play at the level the user chose, and a changed value should apply to the next instruction without a restart. Several other settings paths are also unprotected: serial port, data-set choice, route colours, map check, map import and moving maps to a memory card. Each should be covered end to end, so that a regression like this one is caught before it reaches drivers.

Today SoundsPlayer.speak returns early when the text is null or empty, when the voice is "none", or when the volume is muted. Otherwise, if the engine exists and is ready, it calls tts.speak with QUEUE_ADD, a null parameter bundle and the utterance id "navigator". Nothing on that path reads the guidance volume preference, so the stored value never reaches the engine. That is the whole cause of the bug. The setting screen itself is fine.

The narrowest fix is to build a Bundle on each call. It holds TextToSpeech.Engine.KEY_PARAM_VOLUME, taken from the default shared preferences under cfg_app_custom_guidance_volume, divided by 100 to get the 0..1 float the engine expects, with a default of 100 when nothing is stored. One option is to change the stream volume through AudioManager, but that would affect every other sound on the device and fight the user's hardware keys. Another is to cache the value when the engine initialises, but then a change would only apply after a restart. Reading the preference on every utterance is cheap and applies the setting at once. SoundsPlayer has no context parameter at that point, so I'll probably go through NavigatorApplication.instance, as other code in it seems to.

There are a few edge cases. With no stored value the default of 100 keeps today's full-volume behaviour, so existing users hear no difference. The mute, empty-text and "none" checks still come first. The slider's range needs a look: its maximum should line up with the divide-by-100 scale. The test pins the maximum to AudioTrack.getMaxVolume() times 100 and the minimum to 0, so a later change to the range cannot silently skew the scale.

For the volume test I'll open "Guidance volume", set the bar to 40 and initialise the engine. I'll report a successful init, speak "Turn left", and then check two things through the Robolectric TextToSpeech shadow: the last spoken text, and that the last params carry 0.4 under KEY_PARAM_VOLUME.

Since I'm in SettingsResultsTest anyway, I want the other settings that return results to the map covered the same way.

Serial port: toggling the checkbox creates a serial reader wired to the app's command handler and stores the preference. Toggling it again clears the port without closing settings. The unsubscribe entry must stay hidden for this build.

Data set: choosing commercial in the dialog switches away from OSM to "earth_ta", finishes settings and sets the restart extra.

Route colours: picking a route colour through the RGB seek bars in the picker must change what RouteColors.getColor returns. The default shown before is 0xFF3949AB.

Map check: a malformed .mca in the maps directory is reported, together with its file name, and deleted when the user agrees.

Map import: importing a picked file sends an ACTION_OPEN_DOCUMENT intent that allows multiple files. It copies the file into the data directory and, once the user confirms, asks the map to restart.

Memory card: with an external directory mounted, the storage entry is visible and shows internal storage. Choosing the external entry returns its path in the changesd extra.

The check and the import run in the background, so those tests wait on their status or dialog instead of idling once.